The remote action manager still records and passes selection times through an unclearly named date-time API, while the action models, the selection worker and the database converters are moving to the standard backported java.time types. Because of this, the worker cannot hand a plain instant to the manager, and the timestamps stored and sent with feedback are hard to read or check. I want the manager to take and produce ordinary instants. The times it records and reports should stay whole epoch seconds, measured the same way as before, so that stored rows and feedback requests do not change.

Right now the manager reads the current time in two places. The first is when it builds the work input, where it sets "actionSelectedAt". The second is when it marks a remote action as cleared before deleting it. Both use dg.a_2.a_3(dg.q_2.E).b().z. That seems to build a clock from an offset constant whose meaning is unclear, take its current instant and read a seconds field. The select function takes selectedAt as a dg.e and passes selectedAt.z into both SetFeedbackRequest calls. The worker needs to rebuild that value with Instant.ofEpochSecond from the long in inputData, and the models now declare actionSelectedAt as Instant. So select has to accept an Instant, and the two request calls read epochSecond.

For the current time, I'll use Clock.system(ZoneOffset.UTC).instant().epochSecond. Instant.now() would also work, because the offset has no effect on epoch seconds. But an explicit UTC clock matches the existing clock-plus-offset call and the view model's updates, so the intent stays obvious. The value is still a long of epoch seconds, so the inputData key, the entity field and the request payload keep the same units. Sub-second precision is lost when the time passes through inputData. That was already the case, since the worker rebuilds the instant with zero nanos.

Other code has to move together with this. The worker, the view model's optimistic copies, the GetAction and FeedbackAction models, Converters (which should use getEpochSecond) and the notification card's day-boundary logic all need the same switch. A test should check three things. First, select forwards exactly selectedAt.epochSecond to SetFeedbackRequest for both action kinds. Second, the enqueued "actionSelectedAt" is within a second of the current epoch time. Third, a round trip through the worker's Instant.ofEpochSecond gives back the same seconds.